Several mod test classes each carry their own private copy of the same small helpers. These are the wait-until-condition loop with its timeout, the count of live entities of a registered type, the block lookup at a position, and the summoning of a plain zombie. The copies can drift apart and add noise to every test. Each helper should be written once, where every test can share it, and the tests should keep behaving the same.

GrowthTest defines private block, until and count methods. MoldTest repeats until and count word for word. BulbsTest has its own block. GameEventsTest and MobsTest each summon a zombie at x, 64, 0 with MOB_SUMMONED. The until loop ticks once per pass and fails with "timed out" once i reaches 5000. count filters level.getAllEntities() by type and skips removed entities. All of these rely only on level and tick, and both already live in the abstract ModTest base. So the natural home is ModTest, as protected methods. A separate static utility class would need the level passed in each time, which gains nothing.

In ModTest, zombie should return Zombie rather than Entity. MobsTest needs the Zombie type, and GameEventsTest only needs an Entity, so the narrower type serves both. ModTest then needs imports for assertTrue, BooleanSupplier, Zombie and Block. Each subclass drops the imports that only its private copy used: BooleanSupplier, RegistryObject, BlockPos, MobSpawnType and EntityType, but only where nothing else in the file still uses them. GrowthTest keeps its blocks helper, which now calls the inherited block. No test logic changes, so the existing suites passing as before is the check.